The task overview list fragment no longer builds. The view model behind it, the shared extension helpers, the list-state helper and the task adapter have all been reworked. Their members are renamed, accessors have become properties, and some helpers now live in other packages. The fragment needs to work against these reworked APIs with no change in behaviour. Paging, search empty states, filter icons, assign and unassign dialogs, external task completion, failure handling and analytics tracking should all work as they did before. This matters because the screen is the main entry point to the task list.

Right now the fragment talks to its view model through names that no longer exist: `tasksData`, `taskCountsLoading`, `emptyState`, `taskProgressState`, `reloadTasks` and similar. It also calls `hasActionsSupport()` in thirteen places to decide between actions and tasks wording. The imports of `FailureType` and `showUnAssignTaskConfirmation` point at old locations. So do `determineSearchEmptyStateText` and `determineSearchAssignedEmptyStateText`, which now sit in the `taskoverview` package. Since they are defined there, the fragment can probably call them without an import, if it shares that package. Besides these names, the code calls adapter and helper members that have changed: `getDataCount()`, `getTaskCount()`, `resetPlaceholders()`, `setTaskCount`, `setTasks`, `getFailureType()` and `showFailure`.

I want this to be a straight rewiring and not a redesign. Every observer keeps its body and only switches its source to the matching getter or property on the view model. Examples are `getTasksLiveData()`, `getAssigningStateEvents()`, `refreshEventsLiveData`, `taskSortEvent` and `getOpenTaskEventLiveData()`. `hasActionsSupport()` becomes the `isSupportFeatureEnabled` property. The res helpers are called as extensions on it, such as `getToggleIconRes()` and `getTitleTextRes()`. The count and item updates go through `ListStateView.StateHelper.applyState` and `applyItems`, with `this` passed in. Adding thin wrappers that keep the old names is tempting, but it would leave two vocabularies in the codebase, so I'm adopting the new names directly. The named-argument calls for the adapter and the dialogs become positional. That works only if the argument order matches the new signatures, so I'll check each one: `TaskListAdapter`, `displayUnAssignTaskConfirmation`, `showExternalTaskCompletionDialog`, `showUnknownTaskDialog` and `trackTaskAssignmentChangedEvent`.

A few spots need more than a rename. The scroll listener's `isLoading` becomes a property, and I'm backing it with `viewModel.isConnectivityPending`. I should confirm that this flag really is true while a page load is in flight. If it isn't, paging could fire a second load or never fire at all. `TaskFormActivity.start` now takes `tasksOriginScreenType` and `taskAnalyticsUserType`. The event field is `taskUserType`, and in the analytics branch it is `taskAssignmentType`. `event.analyticsUserType` appears to be nullable against a non-null parameter. I handle that with `?: return`, which skips the tracking call when there is no user type. That `return` leaves the whole tracking function, so I'll check that nothing after the `when` still needs to run.

Failure handling keeps its shape. `failureType` is read as a property. `ACCESS_DENIED_FAILURE` still shows the access-denied state, and anything else goes to `showApiFailure` and marks the adapter's network state as error. The paged-tasks live data keeps its two observers: one forwards to the parent's count state, the other renders the failure here. The comment above them still says `tasksData`, so I'll update that wording.

Other places use the same helpers and need the same treatment. The quick action tasks fragment imports `displayUnAssignTaskConfirmation` and the extension form of the status text res. The view model itself moves to its new repositories and analytics gateway. The remaining callers of the renamed extensions probably need a pass too.

A test should pin down the following:
- The search empty text is the assigned variant only for `TASK_ADMIN` on a tab other than `UNASSIGNED`, and that it follows the support flag.
- An access-denied failure shows the empty state, while any other failure sets the adapter to the error network state.
- Removing a task by id refreshes the count only when `removeTaskById` reports true.
- The filter icon reflects `isFilterAppliedNow` when the menu is created.
- Assignment analytics are skipped, not crashed, when the user type is missing.